The song list inflates a brand-new row layout for every item, each time an item scrolls into view, even when the list offers a row it no longer needs. This wastes work and can make scrolling stutter on long lists. Rows should be reused when one is available.

Right now getView in CustomListAdapter ignores the view parameter. It asks context for its layout inflater every time and inflates R.layout.mylist against parent with attachToRoot false. Then it finds R.id.item and R.id.icon on that fresh row and fills them. The list passes in a recycled row as view, but the adapter throws it away, so every call pays the full inflation cost. I will use view when it is non-null and inflate only when it is null. Once the inflater is needed only in that branch, the LayoutInflater local and its import can go.

A ViewHolder pattern is the other obvious route, and it would also skip the findViewById calls. For a row with just two children, reuse alone gets most of the gain with a minimal edit. The real risk is stale content. Every field bound on a recycled row has to be set on every call, including the title text and the image. I still need to check that any code below the lookups sets the image on every path, never only under a condition. A test should scroll past the first screen of items and confirm each row shows its own title and icon. It should also confirm that passing a non-null view returns that same object.